Callers reach the input view's peer through inconsistent accessors. This editor fragment calls an unclear `aX()`, and another editor calls `getInputPeer()`. MediaGenInputView should expose its peer under one readable accessor, and every caller should use that same name so the code is easier to follow.

In MultiImageEditorFragmentPeer, after inflating the ViewStub, the code calls `mediaGenInputView.aX()` twice. The first call sets an `IndexedInputCallback`, and the second gets a `MediaGenInputViewPeer` that is later configured from the `MediaGenSettings` in `config.tertiary`. The name `aX` says nothing about what comes back, and MediaGenEditorPeer reaches the same object through `getInputPeer()`. I want one plainly named accessor, `peer()`, on MediaGenInputView. It returns the field the injector binds, and I'll switch every caller to it. A shorter field-plus-getter matches the view/peer split the class comment describes.

Here the change is only a rename of the calls. The null check on the inflated view stays, and so does the fallback to `MediaGenSettings.defaultInstance`. If the injector hasn't bound the peer yet, `peer()` returns null, which would fail on the `setInputCallback` call, so I should check that binding happens during inflation. MediaGenEditorPeer's calls change in step, and I still need to look for any other users of `aX` or `getInputPeer`. A test should check that the callback and settings land on the same peer the view returns.